IterableUtil carries a set of one-line wrappers (first, last, firstOrNull, pickOrNull, contains, toSet, toList). Each only forwards to the matching Kotlin collections function and adds nothing of its own. Callers should use the Kotlin functions directly so the thin layer can go away and the helper class keeps only the helpers that do real work.

In FocusIndexes, adjacentIndex takes the first or last FocusItem in scope.items and steps one index past it. The grid variant does the same with the first or last GridCell in grid.rows, using row or column depending on whether the grid's orientation is Vertical. Both reach those elements through IterableUtil.first and IterableUtil.last, which only return CollectionsKt.first and CollectionsKt.last. I call CollectionsKt directly at these sites and keep the casts. The behaviour stays exactly the same, including the exception when the list is empty, because the wrappers add nothing.

Removing the wrappers breaks every caller, so all of them change in the same pass. FlowRowMeasurePolicy uses toList. ActionTask uses contains. HttpJsonRequest uses firstOrNull. SignatureUpdater uses toSet and pickOrNull. The name pickOrNull is unclear, but it forwards to singleOrNull, so that caller should call singleOrNull directly and keep its meaning. The joinToString helper stays in IterableUtil because it does more than forward a call. Existing tests for focus index at both ends, in both orientations, should still pass, and the project must compile with no remaining references to the removed methods.